The binding screen talks to the Umeng social SDK, but it names platforms with the app's own `SocialPlatform` type. The SDK's `UMAuthListener` callbacks and `UMShareAPI` calls such as `getPlatformInfo` and `deleteOauth` expect the SDK's own platform enum. That mismatch keeps the screen from building against the SDK, and other screens that share through Umeng have the same problem. The binding flow should use the SDK's own platform identifiers. QQ and WeChat login, the user-type mapping ("1" for WeChat, "2" for QQ) and revoking authorization on logout or error should all behave exactly as they do now.

Today the binding activity builds a `UMAuthListener` whose `onStart`, `onComplete`, `onError` and `onCancel` take a `SocialPlatform` argument. Every call into `UMShareAPI` passes `SocialPlatform.WEIXIN` or `SocialPlatform.QQ`: `getPlatformInfo` for login and `deleteOauth` for revocation. The file imports `SocialPlatform` from the app's own package, not from the SDK, yet the listener interface and the API belong to Umeng. For the overrides to match, and for `getPlatformInfo`/`deleteOauth` to accept the argument, the types have to be the SDK's `SHARE_MEDIA`. The share fragment's `UMShareListener` needs the same swap, and it also moves from a local `ShareVideo` type to `UMVideo`. So this is one pass across the project to use the SDK's own types.

I could keep `SocialPlatform` and convert at each call site, or wrap `UMShareAPI` behind a helper that takes the app type. The listener overrides make that awkward. Their signatures are fixed by the SDK interface, so the callbacks would still receive `SHARE_MEDIA`, and I would need a reverse mapping inside `onComplete`. Using `SHARE_MEDIA` directly is the smallest change, and it keeps the file in line with how the SDK is meant to be called. I swap the import and replace every reference. The constant names `WEIXIN` and `QQ` are the same in both, so the logic reads identically afterwards.

The behaviour has to stay exactly as it is. In `onComplete` the type mapping stays "1" for WEIXIN and "2" for QQ, and any other platform leaves `userInfo.type` null. That only holds if `platform.equals(SHARE_MEDIA.WEIXIN)` compares what the SDK actually passes in. With the old type, an `equals` against a different class would probably never match, so type would always be null. The dialog flows keep their routing: in mode 1, confirming goes straight to WEIXIN, and in the chooser, code 1 is QQ and code 2 is WEIXIN. Any other code still shows loading and starts nothing. I am not fixing that here.

Every revocation site has to keep calling `deleteOauth` for both WEIXIN and QQ, whichever platform was used. That covers the logout branches inside the nested HTTP callbacks, the `onError` of the HTTP request, and the auth-level `onError`. The auth-level `onError` revokes both platforms and hides loading but does not call `AccountUtils.logout`. I keep that as it is and only change the enum references. `onCancel` just hides loading.

Outside this file, I need to check that nothing else still imports `SocialPlatform` or the old share media types. If nothing does, the app's `SocialPlatform` type can probably be deleted. The share fragment's listener now prints `platform` in its toasts, so the text comes from `SHARE_MEDIA.toString()`. I should confirm that reads acceptably. Any other screen that logs in or shares through Umeng needs the same sweep.

For tests, I want a check that calling `authListener.onComplete` with `SHARE_MEDIA.WEIXIN` sets type "1" and with `SHARE_MEDIA.QQ` sets type "2". Another platform should leave type null, and `uid` should come from the data map. A second test should show that the auth-level `onError` requests `deleteOauth` for both platforms and does not call logout. Mocking `UMShareAPI` may be needed. Beyond that, a clean compile against the SDK is the main signal.